The advertising profile code in this SQLiteOpenHelper subclass leaves SQLite cursors open. A cursor is reassigned after an insert without being closed, and another is never closed before the database is. This leaks resources and triggers Android's "cursor finalized without prior close" warnings. Every cursor should be released once it is no longer needed.

In the first method, when no row exists yet, the code inserts into "advertising" and then reassigns `c` to a fresh `db.rawQuery(select_query, ...)` so the returned cursor includes the new row. The first cursor is dropped without being closed, so it leaks. I close it right after the insert and before the reassignment. The caller still gets the new cursor, which stays open, since that method probably returns it.

In the second method, `c` is queried, then the code either inserts or updates, and calls `db.close()` without ever closing `c`. I close `c` just before `db.close()`, after the if/else, so both branches release it. Wrapping this in try/finally would also cover exceptions, but a plain close keeps the method's shape. A test should check that repeated calls log no leaked-cursor warnings and that the returned cursor still holds the inserted row.